The storage permission UI code imports shared composables and the typography object under local aliases: VerticalSpacer as HeightSpacer, CommonButton as MainButton, and AppTypography as AppFonts. Anyone reading or searching this file sees names that exist nowhere else in the project, which makes navigation and code search harder and hides where the pieces come from. Use the real names of these shared components and typography in this file, so it reads like the rest of the codebase. The screens must render and behave exactly as they do today.

The file pulls in app.compose.VerticalSpacer, app.compose.CommonButton and app.theme.AppTypography under aliases. It then calls HeightSpacer(26.dp), HeightSpacer(8.dp), HeightSpacer(27.dp) in storagePermissionDialog, MainButton(...) in both defaultStoragePermissionLayout and storagePermissionDialog, and AppFonts.montserratFamily for the message text. The aliases add nothing. They are plain renames, and they mean a search for CommonButton or VerticalSpacer misses these call sites.

My fix is to drop the "as" clauses on those three imports and rename every use to the real identifier. The arguments, modifiers, sizes and text stay exactly as they are, so this is a pure rename. I am leaving the appColors and appDrawables aliases for currentTextStyle and currentAdStyle in place for now. They are used as call-style helpers, appColors().textPrimary and appDrawables().permissionDialogImage, and renaming them is a separate decision with a wider footprint. Doing only the three component and typography aliases keeps this change small.

The edge case is a name clash. Once the aliases go, the plain names VerticalSpacer, CommonButton and AppTypography must not collide with another import or a local declaration in the file. A Material AppTypography or a locally defined button would make the code ambiguous or silently bind to the wrong symbol. I will scan the imports and top-level declarations to confirm. I also need to catch every former alias use, since any leftover HeightSpacer or MainButton fails to compile. A successful build plus a visual check of both the layout and the dialog is enough verification. No behavioral test is needed, but any screenshot tests of these screens should still pass unchanged.